The request helper no longer fits the reworked SDK types. A location fix read from a server reply still wraps its coordinates in a plain geo point, but position fixes now expect a network position that also carries accuracy. The route result's element accessor has also been renamed. The helper must build and return fixes callers can use again.

Today readLocation wraps the lat and lon attributes, as read, in a GeoPoint and passes it as the location of a PositionFix2. The node's accuracy, narrowed to int, and its sourcetype go only into the fix. PositionFix2's constructors now take a PositionInfo instead of a BaseListener. The fitting object here is probably a NetworkPosition, which takes latitude, longitude and an int accuracy. So I build that from the same attributes and give it the same narrowed accuracy the fix gets. The location and the fix then agree. Reading the attribute twice is cheap. Keeping a GeoPoint would mean fitting it to PositionInfo, and the reply describes a network-derived position, not an address-bearing point. The doc comment moves to the new type.

In the request-building loop, routeResult.getReading(i) becomes getRoute(i). The instanceof grouping into the cellular and wifi elements stays as it is. A test should pin down that readLocation's returned location carries the node's lat and lon unchanged and the accuracy narrowed to int. It should also check that the fix's accuracy and source still come from the accuracy and sourcetype attributes.